In the soul trap, wave 4 can end before its boss arrives. The boss is summoned five seconds after the rest of the wave, so killing the regular wave 4 mobs quickly finishes the wave and the boss never counts. Wave 4 should only end once its boss has joined and died.

Today `onMobDeath` removes the mob from `currentWaveMobs` and calls `incrementWave` as soon as the set is empty. Wave 4 adds its knights and skeleton right away. The boss is scheduled through `AoAScheduler` for five seconds later and then handed to the server thread, where `summonBoss` adds it to the set. Until then the set holds only the regular mobs, so clearing them advances the wave and skips the boss. Adding a placeholder entry to the set would confuse code that treats its entries as real mobs. Spawning the boss synchronously would drop the intended delay. So I track a private flag that is set when wave 4 starts, cleared in `summonBoss` when the boss joins the set, and checked alongside the empty set before advancing.

The test should kill all of wave 4's regular mobs and wait past the delay. The set should be empty, but the wave must not have moved on. After a server tick, the boss should be present at (0, 1, 0). Killing only the boss should then empty the set and end the wave.